The vehicle detail item breaks when a vehicle has neither a thumbnail nor a brand icon, as the preview does. It should render with no image in that case rather than fail, so cards without artwork and the preview both work.

Today `VehicleDetailItem` falls into its else branch whenever the thumbnail is null or empty, and that branch always builds an `Image` from `painterResource(id = brandIcon ?: 0)`. With `brandIcon` null, this asks for resource id 0, which is not a valid drawable, so loading it probably throws. `PreviewVehicleDetailItem` passes null for both the thumbnail and the brand icon, so it hits exactly this path.

I could substitute a placeholder drawable instead of 0, but the component has no such resource to hand, and showing nothing seems more honest than a made-up image. So I narrow the branch to run only when `brandIcon` is non-null. Smart casting then lets me pass it to `painterResource` directly, and when both are missing no image is drawn. I also update the comments on the branch and in the preview to say this. A test should render the item with both values null and check that it does not crash and shows no image. A second case should check that a non-null `brandIcon` still shows when the thumbnail is empty.